Speaker notes typed into a slide's notes pane are lost when the presentation is saved and reopened. Notes should be written with the slide they belong to, so each slide's note text, including multiple lines, survives saving. Slides without notes should still read back with no note.

Today the writer produces slides, layouts, masters and themes but no notes pages. Whatever a user types into the notes pane never reaches the saved package, so reading the file back gives every slide an empty note. I'll write one notes slide per slide that has notes, with one paragraph per line, and link it from its slide's relationships. There is one notes master, written only when some slide has notes, and it is listed in the presentation part with a notesMasterIdLst placed before the slide id list. Its relationship id has to match the numbering in PresentationRelsWriter, which comes after the masters and slides. An empty note isn't really empty, because the pane stores its "click to add notes" prompt as the text. So both empty strings and that prompt have to count as no note.

The test in SlidesPaneJobsTest creates two slides and selects the second. It types a two-line note into the pane's text area between onEnter and onExit so the pane commits it. Then it saves and reads the file back. It should confirm that the newline survives, that the note sits on slide index 1, and that slide 0 reads back with an empty note.